Unlinking a device turns its finished downloads into local entries under "Local-" plus the device name. When the device name contains regex characters such as parentheses, for example "Home (2)", the downloads' stored paths are not rewritten correctly, so they no longer point where the local entry expects. Unlinking should treat device ids and names literally, for any name a user picks.

When a device is unlinked, the code moves each finished activity to the local device id. It deletes the row, sets deviceId to localDeviceId, and rewrites id, parentId and downloadPath with String.replaceFirst, using device.id or device.deviceName as the pattern and localDeviceId as the replacement. replaceFirst reads its first argument as a regex. With "Home (2)" the parentheses become a group, and the pattern matches "Home 2", not the literal text. The path "/sdcard/WD/Home (2)/Public/a.txt" is therefore left unchanged. A "$" or backslash in localDeviceId would also break the replacement. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement for all three rewrites. Using String.replace would instead swap every occurrence, and I only want the first. The earlier loop's "Local-" skip check uses mdevice.getId() where local ids are built from the device name, so I compare against deviceName. I fall back to getCurrentDevice() when mdevice is null.

The test inserts one finished download row directly for device "dev1", named "Home (2)". It calls unlinkDevice and asserts the return value "Local-Home (2)". It then reads the row back by the new deviceId and checks that downloadPath is exactly "/sdcard/WD/Local-Home (2)/Public/a.txt", which shows the parentheses were matched literally.